GetHongbaoActivityTest, like the other Robolectric tests here, runs many tests in one JVM, and each test creates the application again. Glide's view tag may be set only once per process. After one test sets it, later tests probably fail. Each test should start as if in a fresh process so the suite passes regardless of order.

Right now tearDown in GetHongbaoActivityTest only clears the saved user through UserManager and stops the server. Glide's ViewTarget keeps a static flag, isTagUsedAtLeastOnce, and once it is true, setting the view tag id again is probably rejected. The JVM is never restarted between tests, so an earlier test's application leaves the flag set, and the next test's application can break when it configures Glide. The fix is to clear that flag after each test with ReflectionHelpers.setStaticField, since the field is private static.

I could call the new AppDriver.freshProcess helper, which startServer also calls. For this test I write the reset inline in tearDown, the same way StarTab and WebActivity tests do, with a comment explaining why. Resetting it after every test, not once per class, matters because every test builds its own application. The regression to guard against is running two tests of this class back to back: the second should not fail on Glide's tag.